The colour scheme's composition local is reached through several different holders and field names across screens, including LocalColorScheme.LOCAL, .key, .provider and .current, ThemeLocals.colorScheme and ColorLocals.LOCAL_COLORS. I want every screen to read the current colour scheme from one shared local, so theming stays consistent and easy to follow.

In this file, the surface that wraps the TrackVersionContent lambda takes its fill from the colour scheme's surface value. That scheme comes from composer.consume(LocalColorScheme.LOCAL). Other screens read the scheme through other spellings of what is probably the same local. If any of those is really a separate CompositionLocal, a provider at the theme root would not reach every consumer, and a screen could fall back to a default scheme. I plan to point every consumer at the single ColorSchemeLocal.LOCAL instead of keeping the old holders as aliases. Aliases would keep the naming scattered and leave room for them to drift apart.

Here the change is one reference. The cast to ColorScheme, the .surface read, the fillMaxSize modifier and the remembered lambda key 99083864 all stay the same. The other holder names are replaced in the other screens at the same time. I still need to check that the theme root provides ColorSchemeLocal.LOCAL, and that no references to the old holders remain. A test should render this dialog inside a theme and confirm the surface colour matches the provided scheme's surface.